The application's members injector no longer lines up with the application class. The application holds Dagger's dispatching injectors for activities and support fragments, but the injector is written against the unclear single-letter types `a.g` and `a.a.r` rather than the real Dagger types. As a result the app cannot compile its dependency graph. I want the application's injector, and the fragment injectors next to it, expressed in standard Dagger types so the app builds and activities and fragments get their injectors at startup.

`DaggerApplication_MembersInjector` currently implements `g<DaggerApplication>`. It holds two `Provider<r<Activity>>` and `Provider<r<Fragment>>` fields. Its static `create`, `injectActivityInjector` and `injectFragmentInjector` take those same `r<…>` types. The names `a.g` and `a.a.r` are unclear, and nothing ties them to what `DaggerApplication` declares. That class has package-visible `@Inject` fields of type `DispatchingAndroidInjector<Activity>` and `DispatchingAndroidInjector<Fragment>`, and it implements `HasActivityInjector` and `HasSupportFragmentInjector`.

The static helpers assign straight into those fields, so `instance.activityInjector = activityInjector` only type-checks if the parameter really is a `DispatchingAndroidInjector`. A generated component calling `create` also expects a `dagger.MembersInjector`. So I'm replacing `g` with `dagger.MembersInjector` and `r` with `dagger.android.DispatchingAndroidInjector` everywhere in the class. The alternative would be changing the application's fields to match `r`, but that would break the `AndroidInjector` return types that `activityInjector()` and `supportFragmentInjector()` hand out.

I keep the behaviour as it is. The helpers still write the fields directly with no null check, and `Fragment` stays the support-v4 one, matching `HasSupportFragmentInjector`.

The same mismatch exists in `BaseFragment_MembersInjector` and `DaggerFragment_MembersInjector`, so they get the identical type swap. `BaseFragment_MembersInjector` probably relies on `DaggerFragment_MembersInjector.injectChildFragmentInjector`, so the two must agree. The component that wires these together also imports several modules and view-model factories from the wrong package (`di.component` versus `di.module`, and `di.module.viewmodel` versus `di.viewmodel`). Those imports need correcting. Any other generated factories still using the single-letter types need a look too.

The real test is that the graph builds. After that, a test should check that `applicationInjector().inject(app)` leaves `activityInjector()` and `supportFragmentInjector()` returning the exact instances supplied by the providers.